The prompt dialog's constructor is hard to read. Its parameters have meaningless names, so callers and maintainers cannot tell which string is the title, the hint or the confirm button label. The soft-input setting is a bare number, and its comment claims a keyboard-plus-resize behaviour that the number does not give. I want this readable and accurately described, with the dialog behaving exactly as it does now.

The constructor takes str, str2, str3 and dVar. Reading the body, str goes to setTitle, str2 to the input's setHint, str3 to setPositiveButton, and dVar is cast and stored as onConfirm. So I am renaming them to title, hint, confirmLabel and onConfirm. Only parameter names change, so callers are unaffected and the arguments still flow to the same places. The cast to Function1<String, Boolean> stays as it is.

The bigger issue is window.setSoftInputMode(5). The comment says 5 combines showing the keyboard with resizing the window. In WindowManager.LayoutParams, 5 is SOFT_INPUT_STATE_ALWAYS_VISIBLE on its own. The adjust-resize flag is a separate bit that 5 does not include. I could add the resize flag to match the comment, but that would change how the dialog lays out when the keyboard opens, and nobody has asked for that. So I am keeping the current runtime value and replacing the literal with the named constant. That needs an import of android.view.WindowManager. I am also dropping the misleading comment, because the constant name now says what the mode is.

A test should check that the title, hint and positive button text match the three strings passed in. It should also check that the dialog window's soft input mode is still 5, the always-visible state.